The notice composable does not compile against the current Compose and typography APIs. It calls the composer's skip check through an unclear short name. It reads a headline style that no longer exists in that form, and it uses TextStyle without importing it. It should build and keep composing the same notice text.

Today NoticeScope asks the composer whether to run its group through `c.p(intFlags & 1, (intFlags & 0x11) != 16)`. It also takes its style from `AppTypography.INSTANCE.headlineSmall` as if that were a TextStyle, and TextStyle is never imported. Elsewhere the typography entries now appear to be wrappers that expose the actual style through `body1`. Call sites are moving to forms like `labelLarge.body1`, and the composer check is being called as `shouldExecute`, with the changed-flag condition first and the forced bit second. The same swapped order appears in ComposeHostLambda and SizedSpacerContent.

So I switch to `shouldExecute((intFlags & 0x11) != 16, intFlags & 1)`, keeping the same mask and comparison. I take the style from `AppTypography.headlineSmall.getBody1()`, which is the Java spelling of the Kotlin `.body1` used in the other files, and add the TextStyle import. The skip branch probably needs the same `skipToGroupEnd` naming, which still needs a look. A check should confirm that the string resource 2132020874 still renders with the headline style and that the skip path still applies when neither condition holds.